In the medical knowledge list, a row whose item has no image URL can show the picture of an earlier item, because the recycled row keeps its old image. Such rows should show the default picture, so no entry appears with another entry's image.

Right now the adapter's convert code in RsMedicalKnowledgeAdapter calls Picasso to load item.getImageUrl() into the ImageView only when EmptyUtils says the URL is not empty. When the URL is empty it does nothing. Rows in the list are recycled, so the view keeps whatever bitmap it last showed. There is a second, worse case. A Picasso request started for the previous item may still be in flight on that view, and it can finish after the new empty-URL item is bound, putting the wrong image in place.

The fix is an else branch. It first calls Picasso's cancelRequest on the ImageView, then sets R.mipmap.default_pic. Setting the resource alone is not enough, because of the pending request. I keep the non-empty path as it is rather than changing it to use a placeholder.

The other RsMedicalKnowledgeAdapter, the one bound to LoreListBean, has the same flaw and gets the same fix. The comments in both need updating.

A test should bind a row with a URL and then rebind it with an empty URL. The row should end up showing default_pic, and a late load must not overwrite it.